The game event list screen no longer builds against the current shared model, adapter and HTTP callback classes. Its category list, the selected flag on categories and the progress switch in its network callbacks do not match what those classes now expose. Bring this screen in line with them so the project compiles again. Behaviour must stay the same: the first category is preselected on load, a tapped category becomes the only selected one, and no progress indicator appears during these requests.

Today the activity holds mGameCategoryList as a read-only List<GameCategory>. It writes a `selected` property in saveCategory and on data[0] after categories load. Inside the two HttpCallback subclasses it assigns `showProgress = false` before super.onStart(). Those forms no longer resolve. GameCategory now seems to expose its flag through isSelected. HttpCallback probably has only a setter for the progress flag, so Kotlin's property syntax does not apply and setShowProgress(false) has to be called directly. The list type also has to change: the adapters and response models around it are moving to MutableList, so I am making mGameCategoryList a MutableList<GameCategory> to match. I still need to check exactly where that list gets assigned.

I am fixing the call sites rather than adding Kotlin-style accessors to the shared classes, because other screens are being changed the same way. The ordering must stay as it is. setShowProgress(false) runs before super.onStart() so the base start handling already sees progress turned off. The first category is marked selected before addData, and mGameCategory is set before loadGameEvent because its callbacks read mGameCategory. saveCategory should still leave exactly one category selected. A test should pin down three things: only the first category is selected after load, tapping another category moves the selection, and neither request shows a progress dialog.